The liked-items list never loads more than the first page. Scrolling to the bottom does nothing, and pulling to refresh just re-requests whatever page the screen thinks it is on instead of starting over. Once paging works, a fast scroll could also fire several page loads at once, and a failed page request would leave the list stuck past a page it never received. The wanted behaviour: scrolling to the last row loads the next page exactly once, refresh always restarts from the first page, and a failed later page can be requested again.

Right now the fragment implements AbsListView.OnScrollListener and has an onScrollStateChanged that sends message 0 to mHandler when the last row is visible, the list is idle and list_flag is false. But nothing registers the fragment as the list's scroll listener, so that code never runs and paging is dead. The swipe refresh handler calls ListViewInFo with the current pageno after a delay, so it does not go back to page 1. In the response callback, both the "first page clears the list" check and the scroll-position math read ZanFragment.this.pageno, the field, rather than the page the request was made for. The handler comment even documents that it bumps pageno before the request because of this. A non-200 response is silently ignored.

The first fix is to call recyclerView.setOnScrollListener(this) right after setting the adapter. That switches paging on, and with it come the problems it exposes. Nothing sets list_flag between triggering a load and getting its response, so repeated idle events at the bottom can send several message 0s and skip pages. I set list_flag to true just before sending the message. The callback already resets it to false when data.isHasMore() is true, so the guard lifts once the page arrives.

In the callback I switch to the request's own page number, the ListViewInFo argument, which the anonymous callback can see. Reading the field is fragile: a refresh or another load can change it while a request is in flight, and then a late page-2 response could clear the list or scroll to the wrong place. Using the argument ties each response to its request. Refresh now sets pageno to 1 before calling ListViewInFo, so it really restarts.

For failures I step a later page back so it can be retried. When the code is not 200, the requested page is above 1, and the field still equals that page, I set pageno to the requested page minus one and clear list_flag. The equality check matters. If the user refreshed in the meantime, the field is already 1 and must not be moved by a stale failure. A failed page 1 needs no rollback, and the list and views stay as they were, as before. I also reword the handler comment, since the increment is now only about asking for the next page. The hard-coded 20 in the scroll math still has to match pagesize.

A test should check that reaching the bottom while idle sends exactly one load until the response returns, and that refresh asks for page 1 and clears the list. It should check that a non-200 on page 3 leaves pageno at 2 with list_flag false, so the next scroll asks for page 3 again. It should also check that a late failure after a refresh leaves pageno at 1.